MultiSourceAction is written against opaque single-letter types. It implements Bb.a_2 with a method c(), checks nulls with Cb.n_2.e, and returns nb.s_2.a as its "no value" result. That makes it hard to read and hard to call from Kotlin code that expects an ordinary no-argument function. It should present itself as a standard Kotlin zero-argument function, using the standard Unit value and null-check helper. Behaviour should stay the same, and the sibling supplier classes should be brought in line the same way.

Today MultiSourceAction implements Bb.a_2 and switches on kind inside c(). Depending on kind, it returns one of four things: a DiaryImgResourcePagingSource built from the EditDiaryViewModel's qianyanRepository, the "status" argument (with 1 as fallback), or the "user_id" intent extra for FocusActivity. The fourth, for ActionRowView, sets suppressNextClick and returns nb.s_2.a. From how they are used, Bb.a_2 is probably Kotlin's Function0, nb.s_2.a probably Unit.INSTANCE, and Cb.n_2.e probably Intrinsics.checkNotNullExpressionValue. The names are unclear, though, and callers have to know this mapping.

I'll have the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I'll return Unit.INSTANCE and call Intrinsics.checkNotNullExpressionValue with the same "getIntent(...)" message. I'm not adding a wrapper or adapter around the old interface, because that would leave the unclear names in place and add another layer. This has to happen together with ActivityQueryAction, MessageValueProvider, IntentExtraSupplier and LazyArgumentSupplier. Anything that calls c() or stores these classes as Bb.a_2 still needs a look so it compiles against invoke(). A test should pin down four things: each kind returns the same value as before, kind 1 still sets suppressNextClick and returns Unit.INSTANCE, kind 2 gives null when there are no arguments, and a null intent still fails with the "getIntent(...)" message.